The toast layout code does not compile. Inside the ConstraintLayout branch it assigns a property `l` that does not exist, and it calls a `12.dpToPx()` extension that is not available there. The toast wrapper should be anchored to the bottom of the root layout and given 12dp horizontal margins, so the helper builds and positions toasts correctly.

In `applyToastLayout`, when the container is a ConstraintLayout, the code sets `l` on the wrapper's `ConstraintLayout.LayoutParams`. That field is not a real ConstraintLayout constraint. It should be `bottomToBottom`, pointing at `rootLayout.id` when the root has an id, or 0 otherwise. I keep that fallback logic as it is. The margin block calls `12.dpToPx()`, but the helper this code needs takes the value as an argument. So I call `dpToPx(12)` for both `leftMargin` and `rightMargin`. The utility files around it are getting the same treatment: unclear names are being swapped for real Android and library APIs.

I don't touch the other branches, such as RelativeLayout. I should still check that a top-level `dpToPx(Int)` is actually in scope from this file. A test should confirm that a ConstraintLayout parent gives the wrapper `bottomToBottom` equal to the root id. It should also confirm that both horizontal margins equal the pixel value of 12dp.